The main screen test only checks one tab: it clicks the sixth button and confirms the chat page shows. The other five tabs could open the wrong page, or none, and the test would still pass. The double-back exit check also waits by advancing the looper, which may not advance the clock the back-press logic really reads, so the "more than two seconds" case is not reliably exercised. I want the test to confirm that every tab opens its own page and marks its button checked, and that a second back press after more than two seconds only shows the hint again.

Right now `startShowsSixTabsAndExitsOnDoubleBack` gets from the welcome screen to the main screen, checks the About entry, then clicks only `bar.getChildAt(5)`. It asserts `currentTab(main) instanceof ChatActivity` and that this radio button is checked. Tabs 0 to 4 are never clicked, so a wrong mapping from button to page there would go unnoticed. I will give the expected page classes in tab order: `WeaponTypeActivity`, `ZhuanTiTypeActivity`, `TopicTypeActivity`, `VideoTypeActivity`, `MyCommunityMainSubActivity` and `ChatActivity`. Then I loop over them, click each button, idle, and assert the exact class with `assertEquals` on `getClass()` instead of `instanceof`. That way a subclass or a shared page cannot pass for another tab. I walk the tabs from the last to the first. The first tab is probably the one selected on start, so clicking it first might not show that a click switches anything. Going backwards makes every click a real change and leaves the first tab current at the end. The community page needs its import.

For the exit check, the test now calls `idleFor(Duration.ofSeconds(3))` before the second back press. That moves the main looper's clock forward. The back-press handler probably compares wall-clock time, though, so a looper-only advance may never count as "more than two seconds". Advancing the looper also runs any delayed tab loads, which is a side effect I don't want here. I will use a real `Thread.sleep(2100)`, just past the two-second window. The method must then declare `throws InterruptedException`, and the `java.time.Duration` import is no longer needed. The sleep costs a little real time, but it tests what the user would actually see. I still need to check which clock the back handler reads to be sure of this.

The test should pin two things. Each of the six buttons opens exactly its own page and becomes checked. A late second back press shows "再按一次退出软件" again without finishing the activity.